When a shared device list is imported, every device gets its name as its MAC. The id should stand in for the MAC until a scan finds the real one, as it does for a scanned code. A share whose "data" is missing or not an array should give an empty list, not a crash.

Right now formatShare reads the list with root_JSON.opt("data") and casts the result to JSONArray. If "data" is missing, opt returns null and the loop then calls length() on null. If "data" holds a number, the cast fails with a ClassCastException. Neither is a JSONException, so the catch probably does not handle them, while plain non-JSON such as "HYYH01" already comes back empty. Switching to getJSONArray("data") makes both cases throw JSONException. They then take the same path as bad JSON and return an empty list. I prefer that to adding a null check and an instanceof check next to the cast.

The second problem is that setMac reads optString("name"). A share carries no MAC, so the id is the better placeholder. It matches what a scanned code does, and a later scan can replace it. The test's name and its expected MAC need to change to "1234", and the test should also check that {"data":1} gives an empty list.